The binding classes for gift detail, order state, pay, QQ feedback, user fragment and the MVVM layout identify their variables by bare integers such as 1, 3, 4, 6, 8, 10 and 11. If the generated variable ids are renumbered, setVariable and the change notifications quietly go to the wrong properties. They should follow the app's generated variable ids instead.

In ActivityGiftDetailBinding, setVariable switches on the literal 1 to call setAction with a GiftDetailActivity.Presenter, and setAction calls notifyPropertyChanged(1). The other bindings hard-code their ids the same way: 3 for detail, 4 for gift, 6 for isFollow, 8 for orderstatussize, 10 for tabindex, 11 for user. These numbers probably match com.pelrorio.giftbox.BR today, but nothing ties them to it. If a variable is added or the fields are reordered, the ids shift. Callers passing BR constants would then hit the default branch or set the wrong property, and the code would still compile.

I'll import com.pelrorio.giftbox.BR and use BR.action as the case label and as the notifyPropertyChanged argument. A private constant in each class would only move the magic number somewhere else. The BR fields are probably compile-time constants, which case labels require, but I should confirm that. The dirty-flag handling stays the same. Javadoc in the other bindings that mentions numeric ids should name the BR fields instead. A test should set each variable through its BR id, check that it is applied, check that an unknown id is rejected, and check that listeners receive the BR id on change.